Java code elsewhere in the app needs direct access to state held by MelviTiaFragment: its room activity, its listener, the current song position, its main-thread handler and the disc rotation animator. Today these are private Kotlin members, so Java callers cannot read or write them as plain fields. They should be reachable from Java without going through Kotlin getters and setters.

MelviTiaFragment keeps roomActivity, listener, currentPosition, handler and rotationAnimator as private properties. Java in the project cannot touch them at all, and even if they were made public, Java would still see them only through getRoomActivity or setCurrentPosition style accessors. The Java side that works with this fragment probably expects ordinary field access, like other fragments that are getting the same treatment. So I am dropping private on these five and marking each with @JvmField. That exposes a raw public field with no accessor, and @JvmField is allowed here because none of them is open, has a custom accessor or is lateinit. handler is a val, so Java gets a final field. The songs list, the view model, musicManager and progressRunnable stay private.

While I am here I am turning the bare companion object into one with an empty body. It should behave the same. Going public means Java can now write listener and currentPosition directly, so any internal logic that assumes these only change from inside the fragment needs a look. There is little behaviour to test. A compile check of the Java callers that use these fields, plus a smoke run of the music sheet, should be enough.